The screen and app size code in Constants has width and height swapped: the variables named for width hold heightPixels and vice versa. Any log output or later use of them is misleading. Each dimension should hold the value its name says.

Right now mLcdWidth is read from mLcdSizeDM.heightPixels and mLcdHeight from widthPixels, and mAppWidth and mAppHeight take the same crossed values from mContentSizeDM. The numbers printed by the two System.out.println calls are therefore labelled the wrong way round. Anyone reading the code, or adding later uses of these locals, would get height where they expect width. I could leave the values alone and just rename in the prints, but the names are the contract. So I want each local bound to its matching DisplayMetrics field: width to widthPixels, height to heightPixels.

I'll also reorder the prints so height comes first, then width, for both the LCD and the content sizes. That keeps the prints pointing at the same metrics field in the same position. The Point-based getRealSize path further down is untouched. These locals probably aren't used past the prints, but that still needs a quick check. A test, where one exists, should pin down that on a portrait display the width value is the smaller of the two.